In the product details fragment, three places build a formatted label and then style it with spans: the estimated delivery line, the budget-pay payments hyperlink, and the retail price line. Each keeps its formatted text in a local called `str`, which says nothing about what it holds. That makes the span offset logic, which depends on the exact string, harder to follow and check. I want these locals to say what they are, with the displayed text, spans and visibility left exactly as they are today.

Each of the three blocks follows the same shape. A format resource is filled in with `String.format`, and the result goes into a local named `str`. That local seeds a `SpannableStringBuilder`, and its length becomes the end bound of a span. The delivery block bolds from the template length minus two up to `str.length()`. The payments block underlines from 0 to `str.length()`. The retail block sets fixed-offset spans inside a try. The comments around these already explain the offsets, but the variable they refer to has a name that carries no meaning. Because the same name is reused in three separate methods or scopes, it is easy to lose track of which formatted text a given length check is measuring.

What I need is clarity, not new behaviour. The obvious alternatives would be to pull the repeated "format, wrap, span" pattern into a helper, or to compute the bold start from the placeholder's position instead of `length() - 2`. Both would change logic. The delivery comment says the placeholder must be exactly the last two characters of the resource. Moving to a placeholder search would change the output if a translation ever breaks that rule, and I don't want that mixed into a rename. So I only rename: `deliveryText`, `paymentsText` and `retailText`. Each name matches the label it feeds.

In the delivery and payments blocks I update every use: the declaration, the builder constructor, and the span end bound. The retail block's later lines, inside the try, may still refer to `str`. I need to check the rest of that block and update every reference, or it won't compile. Since each rename is local to its own scope, there are no collisions. I should confirm that no other `str` is in scope in those methods that would be shadowed or left dangling.

On edge cases, the rename leaves them all as they are. The delivery span still starts at the template length minus two and ends at the formatted length. The payments underline still covers the whole string. The payments hyperlink is still set visible and then set to `GONE` further down in the block. The retail check still compares `String.valueOf` of the retail value against "0.0". I am not touching any of these.

For testing, the key thing to pin down is that the rendered output doesn't change. For a sample estimated delivery value, a check should confirm that the delivery text's bold span covers the same range as before. The payments text should be fully underlined. The retail text should keep the same color and bold spans. A successful build plus these span assertions is enough to show that the rename had no effect on behaviour.